Opening the Recipes tab (the second tab) of the home screen should show the recommended recipes, but today nothing checks that this path works. The recommended page has to sit alongside the recipe module's own layout and view model, and it still refers to layout ids, data getters and load calls by names that probably no longer match them. I want the Recipes tab to open on the recommended recipes fetched from the cloud. I also want a test that goes through the real home screen, so this breaking again is caught.

RecipeRecommendFragment currently binds to layout ids such as ivCookingTutorial, ivBackTop and swipeRefresh. It observes getCarouselData, getCategoryData, getHotData, getRecommendData and getBackgroundData. It loads data through loadCarousel, loadCategories and loadHotRecipes. It also calls loadLoginToken, even though the observer it pairs with renders a background image. Now that the fragment belongs with the recipe module's layout and view model, those names should become cookingWayIcon, loadMoreBackTop, recipeRecommendRefresh, getCarouselList, getMenuCategories, getPopularRows, getMenuRows and getCourseCover, with matching load methods. Replacing loadLoginToken with loadCourseCover also means the cover image gets requested, which the current pairing probably never did. The rounded-image call changes to loadRoundedCorners and the analytics call to trackActionEvent. Other files probably need the same renames, and I still need to check them.

Renaming alone would compile but would not prove the tab works. A unit test on RecipeRecommendFragment by itself would skip the wiring I care about: the home shell's navigation, its fragment list, and RecipeFragment's inner pages. So the test should drive the real MainActivity with Robolectric. It sets the privacy flag and runs app.initConfig and initModules first, so the app starts the way it does for a real user.

The test seeds one recipe, "Roast chicken", into the cloud store and clicks navigation child 1. It then reads entry 1 of mViewModel.getFragmentList() as a RecipeFragment. It has to wait for pages to reach two entries, because they are probably created asynchronously, and read page 1 as the recommended fragment. After waiting for recipeAdapter to hold exactly one item, it asserts that viewPager's current item is 1 and that the item's name matches. Checking both the pager position and the adapter contents catches a click that does not switch tabs as well as a page that loads no data.